On the profile screen, moving the novice reward item from the second item container back to the first crashes. The view is added to container one while it still belongs to container two. The unfinished reward should move cleanly into container one and show first there.

In the branch where the novice reward is not finished, the code checks whether mLlNoviceReward is a child of mLlItemContainerTwo. If it is, it calls mLlItemContainerOne.addView(mLlNoviceReward, 0) first and only then removes it from container two. The comment right below already says that addView throws if the view still has a parent. So this order fails every time the reward needs to move back. The comment above it argues the opposite, and it is wrong.

The fix is to swap the two calls: remove the view from container two first, then add it to container one at index 0. That keeps the unfinished reward at the top. I'll also rewrite the misleading comment so it matches the real order. The indexOfChild guard stays as it is. A test should start with the reward view in container two, run this unfinished-reward path, and check that no exception is thrown. It should also check that the view ends up as child 0 of container one and is gone from container two.